The navigation entry list screen's ViewModel is hard to follow and fragile. Its texts come from a generic alert-text holder whose field names do not match their use. A field called "message" becomes the alert title, "primaryActionListener" becomes the message, and "title" is really the Settings version footer. Closing Settings is reported through an unrelated listener rather than the settings tagging plan, so the event probably does not reach every registered tagging plan. The screen's dependencies should say what they provide, and leaving Settings should be tagged like the other Settings events.

Today NavigationEntryListViewModel takes three collaborators whose types say little about their role. AlertTexts supplies every string. The footer shown under the Settings list reads AlertTexts.title. The empty-state AlertModel takes its title from message, its message from primaryActionListener, its button label from primaryAction, and its content description from secondaryAction. The Android implementation even carries a comment warning that message and primaryActionListener must stay paired because of this crossing, which shows how error-prone the arrangement is. Tagging goes through LayoutListener and SearchStateListener. The second one's onSettingsClosed is called in onCleared when the last target was Target.App.Settings. The entries come from navigation.data, converted with an extension, toNavigationEntries, from a package with the unclear name f1.

The cause is that the ViewModel depends on generic shapes rather than on contracts written for this screen. The factories already import LayoutTaggingPlan and SettingsTaggingPlan, and one of them imports a NavigationEntryListResourceManager, so the injected graph and the constructor probably disagree. Settings-closed tagging also sits outside SettingsTaggingPlan, so TaggingPlanSet, which fans each SettingsTaggingPlan call out to every registered plan, has no reportSettingsClosed to forward.

I will give the screen its own interface, NavigationEntryListResourceManager in the entrylist package. It has settingsVersionText, emptyTitle, emptyMessage, retryLabel and retryContentDescription, and the Android resource manager implements it with the same string resources and version formatter as before. That puts each string in the AlertModel slot its name describes, and the pairing comment can go. I could just rename fields inside AlertTexts, but that is a shared alerts type, and bending it to one screen would leak this screen's footer into every alert user. The constructor will take LayoutTaggingPlan and SettingsTaggingPlan directly. SettingsTaggingPlan gains reportSettingsClosed, and TaggingPlanSet forwards it through forEachPlan like the other settings reports. For the data, I will read navigation.groups and flatten with flatMap over each group's entries, which drops the toNavigationEntries import. ListMapFunction becomes the same typed flatten instead of handing an untyped list to ListConverter.

Both factories must import the interface from entrylist, one of them instead of the old resources package, and the State.Empty doc comment should name the new manager. The guard in onCleared stays as it is. Tagging fires only when target is Settings, a null target before any updateNavigation call skips it, and it still runs before disposables are disposed. For flattening, groups with no entries add nothing, an empty group list gives an empty entry list, and order follows the group order, then the entry order within each group. The error path keeps OpenEntryAction(this) as the retry listener.

Tests should pin that the empty state's title, message, button label and content description come from emptyTitle, emptyMessage, retryLabel and retryContentDescription respectively. The footer should equal settingsVersionText only when showFooter is true, and be null otherwise. Entries should be the in-order flattening of all groups, including the case with empty groups. onCleared should call reportSettingsClosed once after a Settings target and not at all for other targets or when no target was ever set.